When a page of the new-themes list in the theme store comes back as something that cannot be read, such as a plain "busy" reply instead of the expected data, the list probably stops loading further pages for good. It may stay marked as loading, or it may treat that page as done. What I want is for a garbled page to be left alone and simply asked for again the next time the user scrolls to the end. The store should not hammer the server in the meantime, and paging must carry on normally once the server answers properly again.

ThemeStore pages its new-themes list as the user scrolls and keeps an isLoadding flag while a page request is out. I still need to check what the load path does when the body does not parse. Probably the flag is never cleared on that path, or the page position moves on as if the page had arrived. Either way the list gets stuck, or a page is silently skipped. The fix belongs in the completion path. On a parse failure it should clear isLoadding and keep the page position where it was, so the next end-of-list scroll asks for the same page. I don't want an immediate automatic retry, because against a busy server that turns into a request loop. Treating the failure as end of list is also wrong, because it would end paging forever.

To pin this down, I am extending the existing StoreMainTest flow after the gallery click. First I wait until the list adapter holds 15 items. Then I point Constant.URL at a throwaway com.sun HttpServer that counts requests and answers every one with a 200 and the four bytes "busy". I scroll in small steps, idling the main looper, for up to 1000 rounds or until the first request arrives. Then I wait for isLoadding to drop. That wait only ends if the failure path really clears the flag.

Once the flag drops I stop the bad server and assert that exactly one request came in, so the failure did not trigger retries on its own. After that I restore Constant.URL, since it is static and other tests rely on it. I reset the list with setSelection(0) and run the existing pages(list, 15, 16) check. That shows the page that failed is fetched again and paging proceeds as before. One weak spot is that URL is restored after the assertion, so a failing assertion would leave it pointing at the dead server. That is worth watching.